The two payment-method lists in the card settings screen, the already-linked one and the additional-cards one, get their layout managers built without a Context. The same pattern appears across many other screens and adapters. Every list should get a layout manager that is given the Context it needs, so the lists set up and render reliably.

In UpdateCardsSettingsActivity, both recyclerAlreadyLinks and recyclerAdditionalCards are set up with a LinearLayoutManager created through a no-argument constructor. The standard LinearLayoutManager constructors take a Context, so this call probably does not match the real API. Each setup sits in its own try block, so a failure there would quietly leave that list without a working manager. The fix is to pass the activity itself, which is what "this" refers to in these blocks. The adapters already take UpdateCardsSettingsActivity.this, so that stays consistent.

I keep the default vertical orientation rather than switching to the three-argument form, because nothing here asks for a different one. The same mistake turns up in other activities, fragments and an adapter. Activities pass this, fragments use requireContext(), and the adapter uses its context field. Those places need the same fix. A test should check that both lists have a non-null vertical LinearLayoutManager after the activity is created.